When a web page inside one of the screens opened from the profile's pages sends back no text at all (a null value), the screen does not handle it properly. It should show App Inventor's standard runtime-error alert, offering the usual "End Application" button, and the screen should stay open rather than finish or fail silently.

Today each screen's web viewer hands the page's text to a handler that dispatches on known values such as "logout", which clears the stored token and finishes the screen. A null from the page probably falls into string comparison or parsing and either throws uncaught or is quietly ignored. Neither outcome tells the user anything. Routing it through the Form's normal runtime-error path gives the familiar alert and keeps the screen alive, and that is better than inventing a custom toast or closing the screen. The handlers for each screen probably need a null check before any string work. An empty string is a separate case, and I should check how it is treated today rather than assume.

The test is parameterized over every screen, so the check runs once per page. It opens the screen and has the named web view report null. It then takes the latest AlertDialog from ShadowAlertDialog and asserts that the neutral button reads "End Application", which is the runtime-error dialog. It also asserts that the screen is not finishing.